The weather alert details bottom sheet starts a pulsing animation that keeps running after the sheet is closed. Dismissing the sheet should stop the pulse, so the animation no longer runs against a view that is gone, wasting resources and possibly leaking the view.

Right now the method that builds the pulse creates a local pulseAnimator, an ObjectAnimator that pulses indefinitely, and calls start() on it. Nothing keeps a reference to it afterwards. When the bottom sheet's view is torn down, the animator keeps ticking and holds on to its target view, which is probably inflated from binding. I can't cancel something I've lost track of, so the fragment needs a nullable activePulseAnimator field that I set right after start().

In onDestroyView I cancel that field and clear it, before calling super. That ties the animation's life to the view's life, not the fragment's, which is what matters if the fragment outlives its view. A null-safe call covers the case where the pulse never started. One edge case needs a look. If the pulse setup can run more than once per view, the earlier animator would be overwritten without being cancelled. A test should check that after dismissal the animator is no longer running.